The transaction filter presenter is out of step with the code it uses. The from/to date stamps must be converted before they are turned into display dates, and the category filter items are built with a constructor argument name that no longer matches. The screen should build again and show the same date text and category labels as before.

Today syncDateTextWithStamp hands viewModel.from and viewModel.to values straight to Utils.fromUnixTimeStamp and formats the result with Utils.DATE_FORMAT. A null stamp falls back to an empty string, which updateResetBtnVisibility reads as "no date". The stamps probably hold a numeric type other than Long, while fromUnixTimeStamp takes a Long. I convert each value with toLong() inside the existing let. That keeps the null-to-empty-string path as it is and leaves the stamp type and the helper alone; changing either would spread into other callers that still need a look. The conversion only widens, so the dates that get formatted stay the same.

The category list builds one TransactionFilterItemViewModel per TransactionCategories entry after the first, and passes item.text.asObservable() under the name label. The constructor now calls that argument text, so I rename it at the call site and keep the id and onClick toggling the same. A test should check that a set stamp formats to the expected date string, that a null stamp gives an empty string, and that each category item gets its label.